The profile tests carry their own copies of steps that other tests in the suite already perform: turning the date picker's year wheel and confirming it, clicking a button in the latest popup, and counting the requests the stub server has received. Each copy can drift from the others, and one step in the feedback test waits on a condition that is always true, which hides what it is doing. The profile tests should share these steps with the rest of the suite and read plainly, with their behaviour and assertions unchanged.

MyProfileTest drives the age picker by hand. It takes ShadowDialog.getLatestDialog(), finds the NumberPicker tagged "year" in its decor view, sets it to 1995, and clicks the view tagged "btnSubmit". RegisterTest has a private pick(wheel, value) that does the same thing, and Screens drives the address form's "options1" wheel inline in the same way. So there are three copies of one interaction. I am moving it into Screens as a public pick(String wheel, int value), and MyProfileTest, RegisterTest and the address form will all call that. MyProfileTest then no longer needs the NumberPicker and ShadowDialog imports.

The photo-wall tests also reach the delete confirmation inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click R.id.sure_delete or R.id.cancle_delete. This class already has option(int id), which does exactly that and is used for the job choice. Using option for both the confirm click and the cancel click keeps one way to press a popup button in this file. In the confirm path the local PopupWindow variable goes away. The PopupWindow import stays, because option still needs it.

The private sent(String) helper counts server.requests() entries that start with a prefix. Request counting belongs with the stub backend rather than with one test class, so the feedback test will call StubBackend.sent for the "POST /App/Api/Feedback" and "DELETE /PhotoWall/PhotoWall" counts, and the local helper goes. I still need to confirm that StubBackend.sent exists and keeps the same startsWith semantics. If it matched differently, say exactly instead of by prefix, the "DELETE /PhotoWall/PhotoWall" count would silently change, because the real request carries a "?ID=" suffix.

The cancel path currently ends with settle(() -> true). That reads as a wait, but the condition holds on the first check, so it amounts to a single 100 ms idle of the main looper inside StubBackend.waitFor. I will write that directly as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This says what the test really does: give any stray delete a chance to be posted, then check that nothing changed. The explicit idle only runs one pass of the looper. It does not prove that nothing happens later, but the old version behaved the same way, so the guarantee is unchanged. The assertions afterwards stay the same: the photoWalls store size and the DELETE count both match their values from before the cancel.

A few tidy-ups come along. The xiaolu and messagesRead fields move up next to server, ahead of @BeforeClass, so that all state sits together. The Information_DetailActivity import moves into alphabetical order. The helpers separator comment goes. settle takes a BooleanSupplier through a plain import instead of the fully qualified name. None of this changes behaviour.

The tests themselves are what pin this down. The profile edit should still end with the chosen year submitted. The confirm delete should still remove the wall from the store and produce its DELETE request with the "删除成功" toast. The blank feedback should still be refused with "请填写反馈内容！", with the button enabled and no feedback request sent. Cancelling a delete should leave the store and the request count untouched. RegisterTest's birth date and skin choice, and the address form, should behave as before through the shared pick.